The web check-in router offers a long list of generic actions (reload, retry, snackbars, progress, dialogs, settings, status) that don't match the actual check-in screens. Much of it is feedback and not navigation. Screens can't reach the passengers list, seat map, restrictions, services review, success or payment steps through it. The interface should describe the real check-in flow, including returning to Home when the order came from the Home search, so each screen can navigate where it needs to.

Today WciRouter mixes navigation with UI feedback: showWciProgress, showWciSnack, showWciError, setWciEnabled, retryWci and refreshWci sit beside openWciHome, openWciForm and openWciSummary. In the implementation each of these navigates by a NavigationActionId from the trips WCI set, and setWciEnabled even passes a flag through navigation. Those actions tie the flow to one graph. None of them match the screens the check-in flow actually has. Feedback like snackbars and progress belongs in the screens themselves, not the router. So I'm reducing WciRouter to pure navigation: passengers, edit passengers, seat map, seat legend per segment and passenger, restrictions and its info dialog, services review, success, payment, plus a generic web page. openWciInfo(type) stays as it is. I'm mirroring MybRouter, which gets the same rework, including a fromHome flag and backToHome.

In NavigationWciRouterImpl I'll navigate by destination id rather than action id, because the destinations sit in both the trips and home graphs. fromHome travels as FROM_HOME. The edge case is back: when the order came from Home, backToHome pops up to and including wciSearchParamsFragment, which leaves the search screen as well. NavigationTripsRouterImpl must attach every sub-router to the tab's view, or wciRouter has no NavController. Every caller of the dropped methods needs a look. Tests should pin the FROM_HOME argument and the inclusive pop.